The screen for writing an order evaluation carries its own copy of two pieces of plumbing that other shop forms also need: the "take a photo or pick from the gallery" flow, with its camera-permission handling and result parsing, and the set-up of the Aliyun OSS client that uploads the pictures, with its bucket, endpoint and optional proxy. Every form that copies this drifts on its own and is hard to fix in one place. Picking and uploading pictures should behave the same on every shop form, with the settings kept once, and this screen should work exactly as it does now.

Today the evaluation activity does everything itself. When a row asks for a picture and fewer than 5 are already chosen for that position, `setpic` calls a private `selectPic`, which opens a `MySelfSheetDialog` with a camera entry and a gallery entry. The camera entry checks the CAMERA permission on API 23 and up, requesting it with code 18 if needed, then `startCapture` builds a timestamped `.png` name under `CommonUtils.getPhotoSavePath()` and fires `ACTION_IMAGE_CAPTURE` with code 1. The gallery entry fires `ACTION_GET_CONTENT` with code 0. `onActivityResult` turns those codes back into a file path, and `onCreate` builds an `OSSClient` from constants declared just after `onActivityResult`, honouring the `dilemu.server` system property as a proxy. None of this is specific to evaluations.

The need is that this code is copied rather than shared, so I want one picker and one OSS factory that the shop's forms call. For the picker I'll make a plain object, `PhotoPicker`, that holds the `Activity` and the pending `photoSaveName`, and exposes `selectPic`, `onRequestPermissionsResult(requestCode, grantResults)` and `getPickedPath(requestCode, resultCode, data)`. I prefer this to a base activity: the evaluation screen already extends `IPD_BaseActivity` and implements `Picutil`'s callback, and forcing every form into a new superclass is heavier than forwarding two callbacks. For OSS, a final `ShopOss` with a static `newClient(Context)` and a public `testBucket` is enough; the client has no per-screen state.

In the activity, the picker becomes a final field built with `this`. That is fine at field-initialisation time because the constructor only stores the reference; resources and the dialog are touched only when `selectPic` runs. `onRequestPermissionsResult` keeps calling super and then hands off, `onActivityResult` asks the picker for a path and keeps the rest of its body (building the `ImageItem` from `BitmapUtils.getBitmap(path)`) unchanged. The upload uses `ShopOss.testBucket`, still "dilemu-app", and `onCreate` just assigns `oss = ShopOss.newClient(this)`; the factory calls `getApplicationContext()` itself so the client still holds the application context, not the activity.

Edge cases to keep identical: `getPickedPath` must return null for request codes it does not own, for a gallery result with null data or null `getData()`, and for a camera result whose `resultCode` is 0, so the activity's `path != null` check still skips those. A denied permission must still show the same toast and not start the camera. The codes 18, 0 and 1 are now public constants on the picker; I should check the activity and `IPD_BaseActivity` don't start anything else for results with 0 or 1, since the picker would claim them. The saved photo name still lives only in memory, as before, so behaviour after process death does not change either way.

Beyond this file, the imports for permission, media store, `File`, `CommonUtils`, `MySelfSheetDialog` and the OSS configuration classes become unused here and should go. Other shop forms that carry the same copy probably should move to the picker and `ShopOss` too; each needs a look for its own request-code use before switching.

A test should pin down `getPickedPath` for each case above: the gallery path resolved through `BitmapUtils.getPath`, the camera path equal to the save directory plus the generated name, and null otherwise. It should check that a granted camera permission launches capture with code 1 while a denial only toasts, and that `newClient` sets the 15-second connection and socket timeouts, 5 concurrent requests, 2 retries, and the proxy host and port only when `dilemu.server` is set.